The Void Breaker, Endor Star and Endor Power Core keep their state (momentum, heal charges, saved rescue spot) once for the whole game rather than per item. One player's sword builds momentum for everyone's sword. Using one star drains every star. The last end stone anyone stood on becomes every core's rescue point. A core that has never recorded a spot still teleports a falling player to 0,0,0. Each item stack should carry its own state, and a core with no recorded spot should not rescue at all. The tests should check that two copies stay independent.

Today these items keep their state in static fields. The tests show this for `VoidBreakerItem.momentum`: they assign it directly and read it back. `EndorCore` holds `safePosX/Y/Z` as statics that start at zero. The star's charges are shared too, which is why the tests have an `emptyStar` helper. It drains the charges by having a damaged survival player use the star before each test, because state leaks from one test to the next. The same leak happens in play. Every stack in every inventory reads and writes the same numbers. Also, a core used before any end stone has been recorded sends the player to 0,0,0.

The fix is to keep the state on the `ItemStack`. For the core I store integer `safePosX/Y/Z` keys in the stack's tag. The rescue only runs when `safePosY` is present, so a fresh core does nothing. The sword's momentum and timer and the star's charges probably belong in the stack tag the same way. I still need to confirm how those two items currently read their state. I could instead key a static map by player, but that fails the plain case of two swords in one inventory. It would also lose the state when a stack is traded or dropped. A per-stack tag also survives saving the world.

The tests can no longer poke statics, so they have to build state by playing. For the sword, I hit mobs with one shared stack. Damage per hit equals the momentum before the hit, so three hits take 0, 1 and 2 off a 15-health mob. Momentum caps at 11, and the test shows that in the tooltip after ten more hits. The `tooltip` helper gets an `ItemStack` overload, because the text now depends on the stack and not just the item. For the timer, I give two stacks five momentum each and tick both 200 times, one selected and one not. Both stacks still show 5 because each keeps its own timer. The next tick drops the first stack to 4. Then 199 more ticks hold it at 4 and one more brings it to 3. Ticks on the client change nothing.

For the star, use with `Hand.MAIN_HAND` now reads the charges from the stack in the player's hand. So the tests need a `holding` helper that puts the stack in the main hand. The client player in the creative test also needs the stack in hand. The existing behaviour stays the same: only kills charge, charges stop at 10, two health are healed per charge, a creative player keeps the charges, and a player at full health heals nothing but still gets the cooldown. The new check is that another player's fresh star heals nothing and leaves the first star at its maximum. A stack that "kills" from the client side stays at zero.

For the core, a `coreRecordedAt` helper places end stone under a spot and ticks a server player standing there. Recording a second core elsewhere must not move the first core's spot. The tenth-rescue test now needs a recorded spot before the rescue can happen. The "does nothing" test adds a fresh core and a player at y -20. That player must stay at -20 and the core must take no damage. The existing cases are kept: a non-player mob and a client world.

`ThrowEffect` has the same static-settings problem, and it gets the same per-instance treatment. A projectile built from just its entity type gets no damage and no effects. Its test changes along with this.